Tests that need the stub API to serve different data, or to be unreachable for a while, cannot do this from the shared base test class. One list-screen test class keeps its own private helper that rewrites the stub data and restarts it. Other tests, such as wallet records paging and failed next-page retries, need the same ability, plus a way to simulate the server being down during an action and coming back on the same address. Both abilities should be available to every API test.

Today ApiTest starts the stub in startStub from dataFile(), which returns "stubs/data.json" unless a subclass overrides it. ListScreensTest does that override through a mutable field and has a private serve helper. The helper reads stubs/data.json, lets a callback edit the JSON, writes the result to a temp file, stops the stub, points the field at the temp file, starts the stub again and logs the owner back in. WalletTest now needs the same thing for extra withdrawals, so copying the helper again would be a mistake. I'm moving serve into ApiTest. It records the edited file in a private field, and startStub prefers that field over dataFile(). That way subclasses that override dataFile for their own reasons keep working. The field is per instance and JUnit builds a new instance for each test, so an edited file never carries over into the next test.

For the failure cases, such as a next page that fails and must be asked for again, I need the server to be unreachable and then to come back. I'm adding offline(Runnable). It reads the current port from stub.baseUrl() through URI.getPort, stops the stub, runs the action, and starts the stub again on that same port. The port has to stay the same because the Retrofit service was built against that base URL. If I called startStub instead, it would pick a new port and reset RetrofitFactory. offline keeps the served data, because it restarts the same stub object.

In ListScreensTest I drop the field, the override and the private serve. Its tests then use the inherited helper, with the extra-violations edit pulled out into a method that can be reused. Tests should check that edited data really reaches the screens and that a load-more attempted while offline succeeds after the stub is back.